FrameRenderer no longer builds against the current frame type. The accessor that returns a frame's transform has a different name now, so both places that read it, with and without a camera matrix, fail to compile. The renderer should build again and compute the frame matrix as it does today.

In FrameRenderer there are two branches that read the frame's transform. When camera values are present, they are copied into frameMatrix, inverted in place with Matrix.invertM, and then multiplied by the frame transform, which is first staged in scratchMatrix. When they are not present, the frame transform is copied straight into frameMatrix. Both branches call frame.getTransform(). The frame type now exposes this as getTransformMatrix(), so both call sites stop compiling. Other files in the same effort follow the same pattern of renaming accessors and types, for example defaultInstance() and getPosition().

The fix is to switch both calls to getTransformMatrix() and leave everything else alone: the copies, the inversion and the order of multiplication stay exactly as they are. I should not add a compatibility shim on the frame type, because that would keep two names for one thing. One thing still needs a look: whether getTransformMatrix() returns the same array length and layout as before, since both arraycopy calls rely on frameTransform.length. A test should confirm that frameMatrix comes out the same in both branches, with and without camera values.